In the LED resistor screen, the two unit spinners are filled by array adapters named only adapter1 and adapter2. A reader cannot tell which one holds resistor units and which holds current units without tracing the resource arrays. The adapters should have names that say what they carry, matching the naming used in the other calculator screens. App behaviour must stay exactly the same.

In LEDresistor's setup, adapter1 is built from R.array.runits and given to resistorUnitSpinner, and adapter2 is built from R.array.iunits and given to currentUnitSpinner. Only the resource ID links each adapter to its spinner, and the numbered names hide that. The Currentdivider activity is getting the same treatment with resistorUnitsAdapter and currentUnitsAdapter. I'll use exactly those names here so the screens read alike and a search for either name finds every spinner setup of that kind.

This is a pure rename of two local variables inside one method. The resource arrays, the spinner_item layout, the dropdown resource and the setAdapter targets all stay as they are. The risk is mixing up the pairing, for example attaching currentUnitsAdapter to resistorUnitSpinner. I need to check that runits still goes to resistorUnitSpinner and iunits to currentUnitSpinner. Because the variables are local, nothing outside the method refers to them, so nothing else has to change. A check worth pinning down is that after onCreate each spinner still lists its original unit set. A quick manual look at both dropdowns covers it.